The player class is being renamed from Player to EntityPlayer across the codebase. ServerWorldListener still declares Player in the signatures of playSoundFrom and playLevelEventAt, so it falls out of step with WorldListener and its callers. It needs to keep compiling and keep the same behaviour.

Right now playSoundFrom and playLevelEventAt take a Player and pass it to server.getPlayerList().sendToAllNearExcept, so that player is left out of the broadcast. The sound packet goes out within 16 blocks, or 16 times the volume when volume is above 1.0. The level event packet goes out within 64 blocks in the same dimension. Other classes are moving to EntityPlayer in the same sweep: RemotePlayer, ClientPlayer, EntityDamageSource and Block's hardness and activation methods. Once Player no longer exists under that name, these two overrides will not compile, and they will not match the WorldListener interface.

The fix is only to swap the parameter type in both methods. The bodies, radii and packets stay exactly as they are. I still need to check that WorldListener's declarations and sendToAllNearExcept in the player list take EntityPlayer too, and I should look over the other WorldListener implementations. A compile of the whole module is the real test. Beyond that, a simple check that the excluded player still gets no packet would catch an override that quietly stopped matching.